Account creation passes whatever is typed into the two credential fields straight to the service, including stray characters and malformed entries. Before a request is sent, the first value should be a well-formed email and the second a well-formed phone number, with invalid characters removed.

Right now, after storing the username, the screen reads `passwordField` and `confirmField` labels as they are. It only checks that each is non-null and non-empty before calling `sbvService.createRequest` with the session and both values. Nothing cleans the input or checks its format, so junk characters and malformed entries reach the service. The local names `password` and `confirm` are unclear for what the request probably expects, an email then a phone. I leave them alone to keep this change small. Rather than writing local patterns, I'll reuse `CurrencyLedger`'s `stripInvalidChars`, `isValidEmail` and `isValidPhone` so the rules match elsewhere.

I strip first, so the non-empty checks and the validators run on the cleaned value and the cleaned value is what gets sent. The null and length checks stay ahead of the validators in the `&&` chain, so a null from stripping short-circuits. Whether `stripInvalidChars` tolerates a null label still needs a look. When validation fails, no request is created. What the screen then shows the user needs checking. Tests should pin down that valid input padded with invalid characters is sent stripped, that a bad email or phone produces no `pendingRequest`, and that input empty after stripping is rejected.